The photo window screen's activity class has built up a pile of small lint and readability noise that makes it harder to read and maintain. Views are fetched with redundant casts. SDK version checks compare against bare integers instead of the named Android version codes. The trimming routine keeps a second variable that only aliases the captured bitmap. The inner listener and task classes use awkward parameter names, and the layout listener goes through a throwaway local. The goal is a tidier class with exactly the same runtime behaviour, so future changes are easier to review.

The class currently binds its shape-selection ImageViews in bindViews with explicit (ImageView) casts on every findViewById call. The menu code does the same with a (SwitchCompat) cast on the action view's switch. Since findViewById is generic on the support/AppCompat versions, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I'll drop them. This probably depends on the project's compile SDK being high enough for the generic signature. The bare windowView lookup already compiles without a cast, which suggests it is.

Two version guards use magic numbers. The software-layer guard is SDK_INT > 11, and the setConfig guard is SDK_INT >= 19. The comments explain the intent: clipPath on hardware canvases, and setConfig existing from API 19. The named constants say the same thing directly. HONEYCOMB is 11 and KITKAT is 19, so I keep the comparison operators exactly as they are. Only the literal changes. The strict greater-than on the first check stays as it is. I'm not altering which devices take the branch in this cleanup.

In the trimming method, the bitmap copied from the drawing cache is assigned to EditedImage. It is then aliased as bmp, and everything after that reads bmp. The alias adds nothing. I'll use bitmap throughout: for the height and width, for the getPixel scan, and for the final createBitmap crop. Because it is the same object, the bounds math on left, top, right and bottom is unaffected. EditedImage still receives the uncropped capture, as before.

The three inner classes, AnimateSwitchListener, LayoutListener and SaveTask, take a constructor argument named paramPhotoWindowActivity. The name is unclear and clumsy. Renaming it to activity shadows the field, but every assignment already uses this.activity, so the shadowing is harmless. In LayoutListener.onGlobalLayout, the temporary localBitmap1 just holds MainActivity2.bitmapselectedImage before passing it to setSourceBitmap. I'll pass the static field directly. The listener removal and the invalidate call stay in the same order.

None of this touches other files. Nothing outside the class sees these names, since the renamed items are constructor parameters and locals. The only external dependency is the generic findViewById, which I should confirm against the build's compile SDK. The deprecated removeGlobalOnLayoutListener and the drawing-cache approach are left alone. Replacing them would change behaviour, and that belongs in a separate change.

As for verification, this is a behaviour-preserving refactor, so the useful check is that the screen behaves identically. The shape ImageViews must still be found and respond to clicks. The animate switch must still start checked with no initial callback. The window view must still pick up the selected image after layout. Saving must still produce a trimmed bitmap with the same bounds. A test around the trimming logic could pin down the crop rectangle for a bitmap with known transparent margins. Beyond that, a clean compile with the redundant-cast and magic-number lint warnings gone is the main signal.